The screen text dump that StartApp collects after launching the app under Robolectric lists the toolbar title twice: once with a "[toolbar]" prefix and again as plain text. Each visible piece of text should appear only once, so the dump stays readable and easy to compare.

collectText skips views that are not VISIBLE. It then writes "[toolbar] " plus the title for any androidx Toolbar with a non-null title. After that it writes the text of any TextView with non-empty text, or the content description otherwise. A Toolbar probably draws its title through its own internal TextView child, and the walk probably recurses into children. If so, the title already reaches the output through the TextView branch, and the Toolbar branch is what causes the duplicate.

I could keep the tagged line and skip the Toolbar's child TextView instead. That needs knowledge of Toolbar internals that the dump shouldn't depend on. Dropping the Toolbar special case is simpler. It also removes the only use of the androidx.appcompat Toolbar import, so that import goes too. The TextView and content-description handling stays as it is. A test should check that the title appears exactly once in the dump and that no "[toolbar]" prefix remains.